The status bar helper class, along with similar helpers around the project, compares Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. It also passes a bare 0 to setSystemUiVisibility. A reader has to remember which Android release each number means and what a zero visibility stands for. That makes version gates easy to misread or get wrong when they are edited. The wanted outcome is for every check and flag value to read as the named platform constant it stands for, with no change in behaviour on any API level.

Right now the status bar utility gates almost every method on raw API numbers. The methods that make the bar transparent, translucent or padded return early when SDK_INT is below 19. The coloring path and setStatusBarFlags branch on SDK_INT at or above 21, and setStatusBarColorOnM returns early below 23. In two places, setStatusBarColorOnM and the light/dark branch near the Meizu call, the decor view's system UI visibility is reset by passing a literal 0. The comments spell out what each threshold means ("From API 21 the window colors the bar itself", "Acts only from API 23"), which shows that the numbers alone do not explain themselves.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A reviewer has to map 19 to KitKat, 21 to Lollipop and 23 to Marshmallow by memory. A 0 passed to setSystemUiVisibility looks like "no flags" without saying so. The framework offers Build.VERSION_CODES.KITKAT, LOLLIPOP and M for these values, and View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. Using them keeps the compiled comparisons identical, because the constants are compile-time values equal to the old literals. I keep each comparison operator exactly as it is: "< 19" becomes "< KITKAT", ">= 21" becomes ">= LOLLIPOP", "< 23" becomes "< M". That way no boundary shifts.

One alternative would be to fold the repeated "below KitKat, return" guard into a single helper. That changes structure rather than naming, and it would muddy a change that should be a pure substitution, so I leave the guards where they are. I also keep the existing comments. They still describe the behaviour correctly, and the Chinese inline notes about Android 5.0 now match the named constant directly.

The same literal pattern appears elsewhere, so the sweep should cover it for consistency. NavBarUtil checks below 21, and the three permission helpers check below 23 in shouldShowRationale. The location service and both location providers use 23, and KeyboardUtils uses "> 23". TimingWebViewClient uses 23 and 26, which map to M and O. ToastUtils uses "<= 25", which becomes N_MR1, and passes 0 and 1 as durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. There is also a second StatusBarUtils with the same setSystemUiVisibility(0). In each case the operator stays and only the operand gets its name. The "> 23" in KeyboardUtils needs care: it must become "> M", not ">= N", so it reads the same as the existing comment "仅处理 API 23 及以下". Other files that are not covered here probably still hold literals and should get a look.

The edge cases are the boundary values themselves. API 19, 20, 21 and 23 must take the same branches as before. So must 25 and 26 in the toast and webview code. Since each constant equals its literal, they will. The visibility reset must still clear LIGHT_STATUS_BAR and the layout flags, and SYSTEM_UI_FLAG_VISIBLE does that because it is 0.

Tests can be light, because the change is mechanical. A useful check asserts that the constants equal the old numbers (KITKAT is 19, LOLLIPOP is 21, M is 23, N_MR1 is 25, O is 26), and that SYSTEM_UI_FLAG_VISIBLE and LENGTH_SHORT are 0 and LENGTH_LONG is 1. Beyond that, a Robolectric run at SDK 19, 21 and 23 could confirm that setStatusBarColorOnM is a no-op below M and clears visibility flags at M. That would pin the boundaries so a later edit cannot quietly move them.